When a message has no useful Importance header, the priority from the X-Priority header is converted through `XPriority.toPriority`. That mapping is moving to `PriorityMapper.toImportance`, and `MessagePriority` still uses the old entry point. It should use the shared mapper, with matching comments, so the code compiles and the conversion stays in one place.

Right now `MessagePriority` reads the Importance header first. The header is trimmed and lowercased, and "high", "normal" and "low" map to the `Priority` constants. Any other value leaves NORMAL. Only when that result is `Priority.NORMAL` does it parse X-Priority and pass the value to `XPriority.toPriority`. Several comments in the Importance parsing point readers to `XPriority.toPriority()` as the matching logic. Since the conversion now belongs to `PriorityMapper.toImportance`, I point both the call and those comments there. I leave the surrounding flow alone: the NORMAL check and the fallback order stay as they are.

I still need to check that `PriorityMapper.toImportance` takes the same int input as the old method and returns the same mapping. If it does, nothing here changes behaviour. A test should pin that an explicit Importance of high or low wins over X-Priority. It should also show that a missing Importance, a "normal" one, or an unknown one each defers to X-Priority through the mapper.